When editing an existing bank card, the address pickers break. The province, city and county come pre-filled from the saved record, but tapping the city or county row without first re-picking the level above does nothing useful, and the list title can be wrong. Confirming an edit also insists on a bank type even though the card already has one, and the bank-type row can stop responding after its list is shown. Editing should work straight from the saved values. The county placeholder should read "县/区", and a bad saved record should not crash the screen.

The screen is used both to add and to modify a bank card. In modify mode it fills the province, city and county text views from a `json` object, and the pickers depend on `position_provence` and `position_city`. Those indexes are set only when the user picks from a list, so after pre-filling they are probably still -1. The city branch then builds its lookup key with `list_address.get(position_provence)`. With -1 that throws, and the surrounding catch treats it like "no cities". The county branch has the same problem with `list_address_city.get(position_city)`. The list titles come from `privence.split(",")[0]` and `city.split(",")[0]`, which are probably unset or stale in modify mode.

The fix is to work out the province key once before the iterator. If `position_provence` is not -1, I use the picked entry's id as now. Otherwise I fall back to `json.getInt("province")`, turned into a string because the city table is keyed by string ids. The city id gets the same treatment from `json.getInt("city")`. I store each key in a local and reuse it in the loop. The current code calls `getJSONObject` with the same long expression twice, and one local removes both copies. For titles I read the text views `fzt_addBank_tv_privence` and `fzt_addBank_tv_city`. They always show what is selected, whether it came from the record or a pick. I could instead set the positions by searching the lists for the saved ids, but the lists may not be loaded yet, so the fallback to `json` is simpler and doesn't depend on order.

One edge case: in add mode `json` is probably null or has no "province". The fallback only runs when the position is -1, and in add mode the existing guards probably stop the city tap with a toast before that happens. I still need to check those guards. If it does run, the city branch catches `Exception` and so absorbs it. The county branch catches only `JSONException`, so a null `json` there would escape. That path should be confirmed.

In the pre-fill block, the outer catch is `JSONException`, and a missing or oddly typed field can raise something else and crash the activity. I'll widen it to `Exception`. The inner fallback for the county text becomes "县/区", to match the placeholder elsewhere.

For the bank-type row: when `list_bank` is already loaded, the list is shown directly and the row is never made clickable again. Probably `bank_layout` is disabled on tap to stop double opens, and only the network path through `getBankAllType` re-enables it. I'll set `bank_layout.setClickable(true)` after `initListItem` so both paths match. On confirm, the "请选择银行类型。" check should only apply when `modityOradd` is set. It looks like that flag marks add mode, but I should confirm what it means before relying on it. In modify mode the existing type stays unless the user changes it.

Tests should cover several cases. Open an existing card, tap city and then county without re-picking, and check that the correct lists appear under the saved names. Pick a new province, then city, and check that the picked ids win over `json`. Check that confirming an edit with no bank-type pick goes through, while add mode still asks for a type. Check that the bank row can be reopened after the cached list is shown. Finally, check that a record missing fields doesn't crash the screen.